The order list misbehaves for ordinary orders that come back without a platformSource field. Rendering such an order fails because the platform check calls a method on a missing value. Separately, when a list card that was used for an order with a collection amount is reused for an order whose agentAmount is empty, the old 代收货款 row stays visible with the previous order's amount. Ordinary orders need to render normally, and an order with no collection amount should never show a collection row. A test should cover both cases on a reused card.

In OrderListAdapter's getView, the label logic compares the platform by calling order.getString("platformSource").equals("01") and then "02". An ordinary order may not carry that field, so getString returns null and the call throws instead of falling through to the single/multi-receiver branch. Further down, the collection row is only ever switched on: a non-empty agentAmount makes collectLayout and collectLine visible and fills collectAmount, but a null or empty value leaves the views untouched. The comment there even says so. With ListView recycling, a card that once showed an amount keeps showing it for the next order.

The fix for the first problem is to flip the comparisons to "01".equals(...) and "02".equals(...), which treats a missing platformSource as "neither" and keeps the existing precedence of the later orderFlag, orderState and superEmpFlag checks. I prefer that to a separate null guard because it is local and keeps the branch structure as it is. For the second, I add an else branch that sets both collectLayout and collectLine to GONE, and I update the comment to match. Other rows in getView probably have the same set-only pattern and still need a look, but here I limit the change to these two.

The test should drive the real adapter on a real card. I place an order, open the list, unwrap the HeaderViewListAdapter if there is one, and render the order's row. I first assert that rl_daishou is visible, so the card starts in the state that reuse would leak. Then I fetch the order JSON from getOrderListInfo.do, drop platformSource, blank agentAmount, feed it through setOrders, and call getView with the old card as convertView. I assert that the order still shows and that rl_daishou is GONE.